Screens that fetch the media service still go through the oddly numbered `ServiceLocator2` rather than the project's main `ServiceLocator`. The saved-images grid and the other file and voice screens should all use `ServiceLocator`, so there is one obvious entry point and no confusing duplicate name.

In this fragment, `selectManager` is set from `ServiceLocator2.getInstance().create(MediaService.class).channel("saved_images")`, and the adapter constructor builds its own `manager` the same way. The sibling fragments, activities and the save dialog do the same, some through `get` and some through `getService`. Keeping two locator names invites code that registers with one and reads from the other. I switch every call site and import to `ServiceLocator` and leave the calls otherwise untouched. I don't add an adapter or alias, because that would keep both names alive.

`ServiceLocator` still needs a look to confirm it offers `getInstance`, `create`, `get` and `getService` with the same behaviour. I also need to check that `create` followed by `channel("saved_images")` still gives the fragment and its adapter the same selection state, since the listener is attached on one and the checkboxes update through the other. Any remaining `ServiceLocator2` references elsewhere need a search. A test should pin down that selecting an item in the adapter reaches the fragment's `selectionListener`.